A connection-state listener that unregisters itself, or registers another listener, from inside its own callback can break delivery. The connection-state listener set does not tolerate changes during iteration the way the state and bond listener sets do. Connection-state listeners should get the same tolerance as the other two.

In this Kotlin manager, mStateListeners and mBondStateListeners are sets built with Collections.newSetFromMap over a ConcurrentHashMap. Their comment says this is so a listener can unregister itself while a notify loop iterates. mConnectionStateListeners is still a plain HashSet, and its comment says it must only be touched while holding its own monitor. A callback that changes that set during delivery probably hits ConcurrentModificationException, because a HashSet iterator is fail-fast. I could wrap the notify loop in a copy-before-iterate step instead, but the other two sets already use the concurrent-map pattern. Matching it keeps all three consistent and lets me drop the separate-monitor note. The shared comment then speaks of "the concurrent sets" instead of "both". The lock-order rule in that comment, manager monitor first and then the set's, still has to hold for this set. I need to check that any existing synchronized(mConnectionStateListeners) blocks still follow it or can be removed.

The Java counterpart changes its state and connection-state sets to the same concurrent form. Its createBond path now returns the result of btDevice.createBond() instead of always returning true. A test should register a connection-state listener that removes itself, and another that adds a new listener, inside the callback. It should check that notification finishes without an exception and that other listeners still receive the event.